The course evaluation screen does not build: its request callback refers to activity members that the activity does not have under those names. The callback is meant to handle posting replies, the purchase sign request, loading and paging comments with their tags, reopening the action popup after a like, and the retry screen on errors. I want it to use the activity's real state, so that replies and the purchase request send the text the user typed, comments and tags refresh correctly, and the error screen's retry reloads the list. Until then, users cannot reach any of this screen.

CourseEvaluationCallback builds its request from the load type and applies the result to R07_CourseEvaluationActivity. Today it reads and writes members such as answerKey, comments, tags, initTags, tagTitle, pendingPopup, showDiscussPopup and statusView. The activity holds this state under other names: the typed text is editContent, the selected row is the ReplyViewHolder field holder, the tag drawing method is showTags, and the like/popup handling is handleAction. The callback therefore does not compile against the activity, and the screen cannot be built.

There are two ways out. I could add alias fields and methods to the activity to match the callback, or I could change the callback to use the names the activity already has. Aliases would give the activity two copies of the same state, for example answerKey beside editContent, and they could drift apart. So I point the callback at the activity's own members. Reply (type 5) and the purchase sign request (type 6) send editContent. The comment list is discussions, and the tag list is tagList. Tags are drawn with showTags into tagLayout, and tagLayout's own visibility is switched between 0 and 8. After a like (type 4), the stored holder goes to handleAction with type 1. The loader reload and every showStatusMessageWithAction retry use activity.callback, which is probably the request callback the activity uses for loading. I still need to check its type against what loader.load and showStatusMessageWithAction expect.

The activity side has to change with this. The callback lives in the same package but is a separate class, so showTags, handleAction and showPopup cannot stay private; they become package-private. The activity also needs commentId and replyTo fields. The callback passes these to agreeComment and replyComment, and the reply click listeners (first, second, and CommentItemClickListener2) write them along with position and holder before opening the popup. Those listeners move to the same names. I also add replyStatus while I am there. The rest of the callback's logic stays as it is.

A few edge cases need care. Only load type 3 appends, so types 1 and 2 clear discussions first. Tags are rebuilt only when page is 1, so paging keeps the first page's tags. For type 1, totalCount and page are updated only when the list is non-empty. The like follow-up must run once: holder is set to null after handleAction, so a later like does not reopen the popup. After a reply or comment posts, page is reset to 1 and a type 2 reload runs, so the new entry appears. replyTo can be an empty string when a comment has too few replies, and that value is passed straight through to replyComment.

The error chain stays the same. onError, onTimeout and onServerError each show a full-screen status with retry when the load type is 1, and otherwise fall through to the next handler. onFailure ends with a toast of the message text. Only the retry target changes.

Tests should first check that the callback compiles against the activity. Type 5 should send editContent with the stored commentId and replyTo. A successful type 4 result with holder set should call handleAction once with type 1 and leave holder null. Types 5 and 6 should set page to 1 and trigger a load of type 2. A page 1 result with no tags should hide tagLayout. A failure during the first load should show the status screen with a working retry.